The swing-in world animation eases its stored progress in place, so the value it keeps is no longer the raw ratio, and the easing can stack across frames. Each frame should ease the stored progress exactly once, leaving the stored ratio untouched, so scale and alpha follow the intended curve.

Right now fillInfo calls super.fillInfo and then assigns Interpolation.swingIn.apply(ratio) back into the ratio field. The scale (1 + (1 − ratio) · 2 on both axes) and the alpha are computed from that field. Whether this goes wrong visibly depends on what super.fillInfo does to ratio, which I still need to check. If it does not recompute ratio from elapsed time every frame, the curve compounds each frame. Even if it does, any other code that reads ratio after fillInfo gets the eased value instead of the raw progress. The simplest fix is to shadow the field with a local that holds the eased value and read this.ratio as the input. Resetting the field afterwards would be easy to get wrong.

swingIn dips below 0 for part of its range. There the scale goes past 3, and the alpha derived from ratio would be negative. I rely on setAlpha clamping that to 0, so I should confirm the alpha here is applied through setAlpha. A test should call fillInfo twice with the same stored ratio, expect identical scale both times, and check that the field is unchanged afterwards.